Two of the bind entry points game code calls on BindManager do not give players a working screen. bindCaptchaUI(activity, email) should open the code-entry screen with that address already filled in, so a player who has just been mailed a code only types the code and taps Next to bind. guestBindCheckFailUI(activity, tip) should show the given tip, and its OK button should take the player to the login page with the third-party logins.

BindManager probably launches its screens by model name, and the names these two calls use do not yet resolve to any screen. The email bind screen, BindEmailModel, already builds a ForgotpswLayout with an email field, a code field and the bind flow, and fails the bind when left. So the code-entry screen can be a thin subclass of it rather than a second copy of that flow. BindEmailModel only needs to read an optional "email" extra and put it in the email field with setUsername. With no extra, the field stays empty as it is today. For the guest copy tip I use the simple ExitLayout dialog: the tip text from "key_bind_result_content" and a single "gta_ok" button that calls LoginManager.loginUi and then finishes. A guest bind result screen is made the same way, with its title picked by "key_bind_result_flag"; its OK button only closes it.

The test in AccountJobsTest has to pin down the real flow, not just that each screen opens. It logs in, requests a code for a new address, waits for it in LoginBackend.CODES, and opens the code screen by calling bindCaptchaUI. It checks that the first EditText already holds the address, types the mailed code into the second, taps Next, and waits until the account email changes. Then it calls guestBindCheckFailUI, taps OK, and checks that the next activity runs LoginModelNew.